Several Room DAO implementations, including the detail-news request record DAO, call `CoroutinesRoom` and `DBUtil` with argument lists that do not match the Room runtime the project builds against, so this code does not line up with the library. The DAOs should use the library's real entry points while keeping the same behaviour: writes are atomic, reads are cancellable, and a lookup with no match returns null.

Right now the Long lookup goes through `CoroutinesRoom.executeCancellable(database, new CancellationSignal(), callable)` and opens its cursor with the two-argument `DBUtil.query(database, sqlQuery)`. `insertAll` and `deleteRecord` use `CoroutinesRoom.execute(database, callable)`. None of these forms fits the runtime. Its `execute` takes an `inTransaction` boolean, with or without a cancellation signal, and its `DBUtil.query` takes a `maybeCopy` flag and an optional signal. I move every call onto those overloads.

For the two writes I pass `inTransaction` as true. Each callable already opens its own transaction so a list insert or a delete is all-or-nothing, and the flag probably puts that work on Room's transaction dispatcher. The read passes false and keeps its `CancellationSignal` on `execute`. For the cursor I pass `maybeCopy` false and a null signal, which keeps the cursor behaving as it did before: it is read and closed inside `call()`, so there is no need to copy it into memory.

The same fix belongs in `TopicNewsDaoImpl` and `OfflineNewsDaoImpl`. The standalone callable classes that reach the database through a DAO or database field also need a look to confirm they use the right member name.

A test should check four things:
- The project compiles against the runtime.
- `insertAll` leaves nothing behind when one entity fails partway through.
- `deleteRecord` removes only the matching id and type.
- The lookup returns null when nothing matches, and the matching value otherwise.